In the BookmarkRequest_Table adapter, the DatabaseWrapper parameter of both exists overloads is named bookmarkToken. This misleads readers into thinking a bookmark token is passed in, when it is really the database connection used to run the count query. The parameter should carry a name that says what it is, with no change in behaviour.

Both exists methods take a DatabaseWrapper named bookmarkToken. The Object overload casts the model to BookmarkRequest and forwards it with that parameter. The typed overload builds a SELECT COUNT() over BookmarkRequest, filtered by getPrimaryConditionClause, and passes the parameter to count, returning true when the count is above 0L. Nothing in either method treats the value as a token. It is only the database handle, so the name works against understanding, most of all next to a domain model that may really have tokens.

I'll rename it to wrapper in both overloads and in the count call, and touch nothing else. Java parameter names are not part of the signature, so callers and overriding are unaffected and no other file needs to change. I'm not renaming bookmarkRequest, because that name already describes its value. No new test is needed. Any existing test of exists returning true for a stored row and false otherwise should still pass, which confirms the rename keeps behaviour the same.